The browsing-history fragment test refreshes its list by pulling down the refresh layout and then waiting for three rows. That wait can pass on rows the list already held, so it proves nothing about the reload. The test should confirm that the refresh actually brings in new rows from the reply, as the other list tests in the suite should.

Right now the test waits for the SmartRefreshLayout under R.id.srl_listLoad to reach RefreshState.None, then calls autoRefresh and polls until history.adapter.getItemCount() reaches 3. If the adapter already holds three rows, or the main thread swaps rows in before the reply comes back, that condition holds and the test passes without showing the reload worked. FindFragmentTest, NewsTabTest and the watchlist test repeat this same pull-and-wait, and FindFragmentTest has its own private refresh plus OkGo dispatcher plumbing.

I am moving one routine into Backend and having every test call it. It takes the list, snapshots the adapter's data, and starts the refresh once the layout is at rest. It steps the main looper until the request is in flight, then holds the main thread until the reply is posted back. It asserts the rows have not changed in the meantime, then waits for the row count along with data that differs from the snapshot. Here I only swap in Backend.refresh on R.id.rv_list with 3 rows and drop the now-unused SmartRefreshLayout and RefreshState imports. The title checks afterwards stay as they are.